When the size-change dialog on the delivery screen closes, it keeps listening for shakes. The accelerometer listener stays registered, so a later shake can still open help center 802 with no dialog showing. Shake listening should run only while the dialog is showing.

In onCreateView, ModifySizeDialog creates a ShakeListener and sets its callback. A shake stops the listener, opens help center 802, and posts a Handler task that calls mShakeListener.start() again after 2000 ms with no check. Nothing stops the listener when the dialog goes away. So a dismissed dialog stays registered with the sensor manager, and the delayed restart can even re-register it after dismissal. GoodsSkuDialog has the same unconditional delayed restart, so I'll guard it the same way.

I'll tie the listener to the lifecycle: start it in onResume and stop it in onStop, with null checks. The delayed restart will run only if isResumed(). If the dialog is not resumed then, onResume starts the listener again when the dialog returns. I still need to confirm that ShakeListener.start() is safe to call when the listener is already running, so it never registers twice.

The test opens the dialog from the owing list and expects one more sensor listener than the screen's own. It then closes the dialog and expects the count to fall back to one.